Hectometer signs don't carry their text through the sign-update packets. Both packet classes read the two hecto-sign fields under NBT keys that don't match the keys the sign data uses. As a result, the hectometer values come back empty or stale instead of showing what the player entered.

Right now the client-side packet, CPacketUpdateSignSignals, fills theStrHectoSign[0] and theStrHectoSign[1] from "signText_KM" and "signText_M". The server-side SPacketUpdateSignSignals uses the same two keys. Every other sign type in this method reads a "signText…"-style key, such as "signTextSignalLF1" or "signTextField". The hecto keys are the odd ones out, and they probably don't match what the hecto sign writes. I'll check the writer to confirm it uses "signTextHectoMeter1" and "signTextHectoMeter2". func_74779_i returns an empty string for a missing key, so a mismatch fails silently with blank text rather than an error.

I'll rename the read keys in both packets together, so client and server agree. Renaming only one side would just move the breakage. Any sign already saved under the old keys would probably read blank afterward, and that needs a look. A test should round-trip hecto text through both packets and check that both array slots hold the entered values.